The news view models, CategoryViewModel among them, no longer build against the shared screen contract, which now allows a missing metadata callback and a missing banner link. CategoryViewModel should accept both as absent so the project compiles again and callers can pass null.

CategoryViewModel overrides getNewsContentFlow with a non-null `(NewsContentMetadata) -> Unit` parameter and onBannerLinkClicked with a non-null `String`. The parent declarations these override probably now take a nullable callback and a nullable link. Kotlin requires an override's parameter types, nullability included, to match exactly, so these methods no longer count as overrides and the build fails. I can't add an overload to bridge the gap, because the abstract members would stay unimplemented. The only fix is to make both parameters nullable here, the same way MyNewsViewModel and EditNewsViewModel are being adjusted.

onBannerLinkClicked has an empty body, so a null link does nothing. The callback matters more. It goes into the flow that is built from `category`, so I still need to check that whatever fetch it reaches accepts a nullable callback and only invokes it when it is present. A test should collect getNewsContentFlow(null) without a crash, confirm that a non-null callback still receives metadata, and confirm that onBannerLinkClicked(null) does nothing.